The network wiring cannot be used by the app's Koin setup. The module that builds Retrofit, OkHttp and Moshi refers to types and builder calls with unclear short names. It asks for a user service that does not match the user-info interface the code actually has. The event API base is a path with a query string on it, which Retrofit rejects as a base URL. Moshi also cannot serialize the plain Kotlin favorites list sent to the user API. Koin must be able to resolve the content, event and user services, returning RxJava types, so that the repositories and the magazine feed view model can be built.

The module is a set of provider functions: an HTTP cache, the build network config, an OkHttpClient with `HeaderInterceptor`, a Moshi instance, a JSON:API converter factory and three Retrofit services. Today almost every library call goes through names whose meaning is unclear: `z_2` where an OkHttp client is expected, `c_2` for the cache, `.a(g_2.d())` on the Retrofit builder, and `.a`/`.b` on `ResourceAdapterFactory` and `Moshi.Builder`. The service interfaces have the same problem, with return types like `p_2` and `a_2`. A Koin `module` that calls these providers by position needs real types to resolve them. So I am rewriting everything against the actual APIs: `OkHttpClient.Builder` with `addInterceptor`, `cache` and `build`; `Cache`; `RxJava2CallAdapterFactory`; the builder/add/build methods of `ResourceAdapterFactory`; and `Rfc3339DateJsonAdapter` for `Date`.

The call adapter decides what the interfaces can return. `ContentApiService` and `UserInfoApi` move to `Single`, `Completable` and plain `Call`, and both need to lose `internal` so the module can expose them. The user provider asks for `UserApiService`, but the interface that carries `getUserInfo` and `updateFavorites` is `UserInfoApi`, so the provider should return that instead. The network config should come from `NetworkConfigProvider.getNetworkConfig()`. I'd still confirm that class exists with that signature before relying on it.

The second converter is meant to read dates as `yyyy-MM-dd'T'HH:mm:ssZ`, as its comment says. I'll make it an explicit `GsonConverterFactory` over a `GsonBuilder` with `setDateFormat` on exactly that pattern. It stays second after the JSON:API factory, which keeps first claim on every type. `updateFavorites` sends a `List<Favorite>` as a JSON body, and those are plain Kotlin data classes, not JSON:API resources. Moshi has no adapter for them without reflection. I'll add `KotlinJsonAdapterFactory` after the resource adapter factory so the registered resource types still go through the JSON:API adapters, and only types nothing else claims fall through to reflection. I chose this over writing a hand adapter per model because more plain classes will probably follow.

The event API is the awkward one. Its `base` is a path that carries an include query, and Retrofit insists on a base URL that ends in "/". I could add a separate config field for the event service root. Instead I'll derive it from what the config already has: cut at '?', then drop the last path segment, then add "/". Edge cases: if there is no '?', `substringBefore` returns the whole string. If there is no '/', `substringBeforeLast` also returns the whole string, so a bare segment becomes that segment plus "/". This assumes `host` carries no trailing slash of its own, which I should check against the config. `EventApiService` has no methods yet, because the event screens still use Volley. So this only has to produce a valid base, but a wrong one would throw as soon as Koin builds the service. The user API base is used unchanged, and whether it already ends in "/" needs a look.

Beyond this module, `EventApiService` needs to exist as an interface. The Koin `appModule` needs singles for each provider plus the repositories and `MagazineFeedViewModel`, and `MeMediaApplication` needs to start it.

Tests should cover four things. First, the event base derivation for a base with a query, one without, and one with no slash. Second, Moshi serializing a `List<Favorite>` and still decoding a registered resource type. Third, the Gson converter parsing a date in the stated pattern. Fourth, a Koin module check that every definition resolves, including all three services.